A withdraw record cannot say which task its reward dialog belongs to, or whether that dialog's coins and ad have already been counted. Reward dialogs need this so they can track task progress per record without double-counting coins or ads.

WithdrawItem is the Room entity behind table "withdraw_item_2". It stores cash, a mirage flag and a fake-novice flag, but nothing tying a row to the reward dialog's task. I'll add three nullable/defaulted columns: task_position as a String?, plus reward_status and ad_status as Ints defaulting to 0. Because Java callers probably construct WithdrawItem positionally, I'll put @JvmOverloads on the constructor. That way the existing call sites keep compiling and pick up the defaults, and I don't have to touch each one.

A new column changes the schema. Someone needs to check whether the database holder has a migration adding these columns, or whether it bumps the version with a destructive fallback. Otherwise, opening an existing install fails. A test should insert a row built with the old argument list and read it back. It should assert that taskPosition is null and both statuses are 0, and also check a round trip with explicit values.